After logging in with an SMS code in "full" mode, the app opens the role-selection screen, but the code-input screen closes straight away. The chosen role then never comes back, and the user data is not set up. The screen should stay open until a role is picked, then apply it and close. Other login paths should close as they do now.

In the login success callback, the code-input activity always calls `getActivity().finish()`. It probably reaches that call after the branch where `modeIsFull` launches `SelectLoginRoleActivity` with request code 321. Because the activity finishes right after it starts that screen, the `onActivityResult` branch never runs. That branch reads the `mode` extra, which defaults to 1 (landlord), and calls `setUserData(loginBean)`. So role selection is lost. I could stop finishing in the callback altogether, but then the other paths would leave the screen open. Instead I keep a `waitingForRole` field. I set it just before launching role selection and skip the finish in the callback while it is true. After `setUserData` in the result handler, I clear it and finish there.

One thing still needs a look: whether the result branch runs when the user backs out of role selection. If it does not, this screen stays open with the flag still set, which may be acceptable but should be checked. A test should confirm that full mode keeps the activity alive until a role result arrives, then calls `setUserData` and finishes. It should also confirm that non-full logins still finish at once.